The episode screens use bare integers where they mean something specific. The screen state is set to 0 or 1 for ready and running. Touch event types are switched on 0 and 2 for touch down and drag. Animation key frames are fetched with 0 or 1 for looping and non-looping. Only the trailing comments say what each number means, and the class comments describe the flow as "state 0" and "state 1". I want these readable by name, to match the framework's own vocabulary, so that nobody has to guess what a number means or keep a comment in sync with it. Behaviour must not change.

In Episode004Screen the constructor sets this.state to 0 with a "ready" comment. The ready-phase update switches it to 1 once openingDelayTime completes. The bgm fade-in runs only while this.state equals 1. In the touch handler, event.type is compared against case 0 and case 2, which the comments label touch down and dragged. In present, the standby animation is fetched with getKeyFrame(..., 0), and move and attack with getKeyFrame(..., 1). Every one of these numbers needs its comment to be understood. A reader also has to trust that 2 really is the dragged type in Input.TouchEvent and that 0 and 1 map to looping and non-looping in Animation.

The framework already names these values. Input is imported here, so Input.TouchEvent is reachable through it, and Episode002 imports it directly and can reach it as TouchEvent. From the sibling screens being converted the same way, I expect BaseEpisodeScreen to expose GAME_READY and GAME_RUNNING, and Animation to expose ANIMATION_LOOPING and ANIMATION_NONLOOPING. I still need to confirm that each constant has exactly the value the literal had: TOUCH_DOWN equal to 0, TOUCH_DRAGGED equal to 2, GAME_READY 0 and GAME_RUNNING 1. If any differs, the switch and the state checks would silently change meaning. I also want to check for a TOUCH_UP case that the switch is meant to ignore.

I could add private constants inside each screen, or an enum for the state. Both would duplicate what the framework already defines, and an enum would change the type of the state field shared through BaseEpisodeScreen. Referring to the existing names is the smallest change that reads correctly. In this file I use the qualified Input.TouchEvent.TOUCH_DOWN form because Input is what is imported. The only new import needed is com.valnelin.framework.gl.Animation. I'll keep the trailing comments even though they are now redundant, to keep the edit narrow. The class Javadoc should say GAME_READY and GAME_RUNNING instead of "state 0" and "state 1", so the prose matches the code.

The same conversion has to happen in the other episode screens. Episode002 uses bare state 0 in its draw condition, where standby is drawn during ready. Episode003 passes 1 for the first frame of its move clip as the standby image. Episode005 and any further screens need the same treatment. I'll search the project for getKeyFrame calls with numeric modes, "state ==" and "state =" with literals, and "case 0:" or "case 2:" inside touch handlers, so that no screen is left half converted.

A few edge cases follow from the constants matching the literals. The fade-in still stops adding once bgm_volume reaches 1.0, and it can still overshoot by one frame's step, as the comment notes. The non-looping moves and attacks still clamp on their last frame, since ANIMATION_NONLOOPING resolves to the same mode. Nothing about timing or input order changes.

For verification, the key check is that behaviour is identical. A unit check can assert the constant values against the old literals, so a future change to the framework numbering fails loudly. Beyond that, I'll play through episode 4 to confirm three things. The screen waits out the opening delay and then starts standby. Dragging pans the view in the same direction. Standby loops while move and attack play once and hold.